When a rich push notification's preview or expanded image takes longer than the image timeout to load, the whole notification fails to build and nothing is shown. A slow image should just be left out, so the notification still appears with whatever loaded in time.

In loadImages, each image load runs in its own async block inside coroutineScope and is wrapped in withTimeout(IMAGE_TIMEOUT_MS). The existing comment already says what goes wrong. When either load hits the timeout, it throws TimeoutCancellationException. Structured concurrency then cancels the sibling load, and the exception propagates out of buildData. So one slow CDN image costs the user the entire notification, even when the other image, or no image at all, would be fine. I switch both blocks to withTimeoutOrNull, so a timeout yields null, the same value as a missing image URL.

Callers of the preview and expanded results probably already handle null, since previewImage?.let produces null when there is no URL, but that still needs a look. Both loads still run concurrently, so the total wait stays bounded by one timeout. Errors thrown by loadBitmap itself are not timeouts, so they still propagate. A test should time out one image and confirm the notification still builds with the other image present and the timed-out one null.